The UserManager method that tells whether the current session is a guest is called isGuideShown, and saveLogin names its flag autoLogin, even though that flag is what gets stored under "guide" and later read back as "is this a guest". Every screen that shows "Guest" instead of the email, or sends a guest to login instead of buying, has to carry a comment explaining what the call really means. Rename the accessor and the saveLogin parameter so the guest meaning is clear at every call site. The stored key and all behaviour stay exactly as they are today.

In the pay store screen, initView sets the continue button label from userManager.isGuideShown(). A guest sees "Sign in / Sign up to purchase" and is sent to LoginNewEditionActivity; anyone else sees "Continue" and goes to continueWithVipType. The platinum and premium tab handlers repeat the same check, and refreshUserAccount uses it to pick "Guest" or the email. The accessor reads storage key "guide" with a default of true, and saveLogin writes its autoLogin argument to that key. So the value really is the guest flag. The name and the parameter just misdescribe it, which is why comments such as "isGuideShown is the guest case" exist.

I'll rename the method to isGuest and the saveLogin parameter to isGuest. I'll keep the "guide" storage key and its default of true. Renaming the key would need a migration of existing prefs, and it could turn logged-in users into guests on upgrade, or the reverse. Adding isGuest as an alias next to isGuideShown would leave two names for one thing, so a straight rename is cleaner. The true default means a fresh install with nothing saved still counts as a guest, and that stays as it is.

Every caller has to move together. That covers all seven call sites in this activity, GooglePayStoreActivity, ConvertDaysHigherVipActivity, PurchaseHigherVipActivity, AccountNewEditionFragment's guest branches, and the assertions in LoginJobsTest and AccountJobsTest. The comments that only existed to explain the old name get trimmed. saveLogin callers probably pass positional booleans, so they should compile unchanged, but I still need to check that each one passes true for the guest flow. The existing tests should pin this down: after email login isGuest() is false, and after signing out to a guest account with provider "guest" it is true.